In the four-image collage screen, swapping two pictures by drag and drop updates only what is on screen. The saved per-slot paths and picked URIs keep the old order, so a recreated view undoes the swap. A slot that ends up empty still behaves as if it holds a pick, so tapping it does not open the picker. Separately, cancelling the picker for slot 1 sometimes leaves that slot stuck pending, unlike slots 2 to 4. Swaps should persist, emptied slots should be pickable again, and a cancel should reset every slot the same way.

On a drop, the drag handler swaps the two views' drawables and tags and then returns true. Nothing updates ImageEditingActivity.imagePath1 through imagePath4, or image1Uri through image4Uri and their pending flags. Anything that rebuilds the views from those stored paths therefore shows the old order. In onActivityResult, slot 1 clears pendingImage1Pick on RESULT_CANCELED only when data is non-null. A picker that is backed out usually returns no data, so slot 1 probably stays pending while slots 2 to 4 reset. I'll make slot 1 clear its flag on any cancel, like the others.

After the tag swap I will treat the tags as the source of truth. I'll copy each slot view's tag into its imagePath field. For any slot whose tag string is empty, I'll null its URI and clear its pending flag. Recomputing all four from the tags is simpler than working out which two indices the source and target views stand for. It also covers the case where a filled image is dropped onto an empty slot. This relies on every slot always having a non-null tag, which I still need to check. The sibling collage fragments need the same swap fix, and two of them need the same cancel fix. A test should drop an image onto an empty slot, recreate the view, and check that the swap holds and that tapping the emptied slot opens the picker. It should also cancel the slot-1 picker with null data and check that slot 1 can be picked again.